The buffer size limit screen reaches the DpadRecyclerView library through unclear short names: an import of `H4.e_2` and a call to `b0` on the list. These don't read as the library's documented API, and they probably won't resolve against it. The screen should use the library's public names while keeping today's behaviour: the same layout-space strategy and focus rules.

Today `BufferSizeLimitFragment` sets up `rvBufferSize` with an anonymous object implementing `e_2`, which is imported from `H4`. Its `calculateStartExtraLayoutSpace` returns half the list width. The fragment then calls `b0(false, false)` before setting the adapter. From the sibling screens, `e_2` plays the role of `ExtraLayoutSpaceStrategy` and `b0` the role of `setFocusOutAllowed`. Other calls in this file, such as `addOnLayoutCompletedListener`, already use readable names, so the file mixes the two styles. I'll switch the import to `com.rubensousa.dpadrecyclerview.ExtraLayoutSpaceStrategy` and call `setFocusOutAllowed(false, false)`, keeping the arguments and overrides exactly as they are. This is a rename, not a behaviour change.

The same unclear names appear in `TVArchiveFragment`, `AddIntoCustomCategoriesActivity` and `TVGuideCategoriesActivity`, and other files probably use them too. Those need the same mapping: `c0` to `setFocusOutSideAllowed`, `d0` and `a0` to parent and child alignment, `S` to the matching listener adder, and the spacing decorations as well. After that I'll still search for any leftover `H4.`/`Q4.` uses. A check should confirm that the buffer list still keeps D-pad focus from leaving through either end and still lays out the extra half-width before the first item.